The scene loader no longer lines up with the names the rest of the game now uses. The canvas's pending-reset flag and its version text, and the language choice the selector now stores on GameWorld, are referred to by older names, so the loader does not build. Even where it builds, it would not follow the language picked on the selector screen. The loader should use the current names and keep its behaviour: a reset during loading still re-loads the same key, and the chosen language's text is still patched.

Right now step() checks BaseCanvas.resetRequested twice: once before loading a key and once after. When the flag is set and the current key is not a loader task, the previous data entry is dropped and currentKey is moved back to the key before it; the flag is cleared either way. The text patch calls replace on texts[languageIndex] with BaseCanvas.placeholderText and DEVICESEPARATOR (0x23). languageCode starts from Settings.language. The other classes now call that flag resumePending and that text appVersion. The selector cycles GameWorld.languageIndex over 0 to 4 and no longer uses a menu index, so the loader has to read the language from GameWorld.languageIndex.

I am only going to rename the references and leave the logic alone. Both reset blocks keep the same guards: the keyIndex < 0 check, the -1 loader-task test in the high 32 bits of the key, and clearing the flag. Merging or reworking those blocks could change when a key gets re-loaded, so I will not touch them. I will rewrite the comment over the replace call so it says that the first '#' in the chosen text gets the version string. That is probably what the argument order means, but the argument order of ByteSequence.replace still needs a look before I commit to that wording.

The languageCode field initialiser runs when the loader is created. So the loader is probably built only after the selector has confirmed a choice. I should check where it gets constructed. Testing should confirm three things. First, the project builds. Second, setting resumePending in the middle of a step makes the next step load the same key and leaves the flag cleared. Third, choosing each of the five languages on the selector makes the loader use that index.